The collection screens each handle the same situations in their own way. When storage permission has been permanently denied, sending the user to the system settings goes through several differently named helpers, some of which need the package name passed in. When premium status changes, some screens listen through one observer interface and others through another. I want every collection screen, including the theme font collection, to share one way of opening app settings and one purchase-update callback, so a premium change refreshes all of them consistently.

Right now ThemeFontCollectionActivity implements RefreshObserver and reacts in onRefresh by hiding tabsLayout and asking collectionFragment to refreshAdapter. Its requestStoragePermission sends a permanently denied READ_MEDIA_IMAGES case to FileUtils.openAppSettings(this, getPackageName()). The font, sticker and background screens use PremiumObserver instead, and the sticker screen also implements PremiumListener. Elsewhere the settings jump goes through openAppDetails or openPackage. The trouble is not any one screen. There are several interfaces and several helpers for the same event and the same action, so a purchase broadcast can miss screens that implement the other interface.

I'm putting everything on one PurchaseListener interface with onPremiumUpdated, and one AppSettingsDialogs.openAppSettings(activity) that takes only the activity. It can read the package name itself, so callers stop passing getPackageName(). I could keep RefreshObserver and adapt it, but then two contracts would still exist. The body of the callback stays the same here: hide the tabs, then refresh the collection adapter if it is not null. The null check still matters because the fragment may not have been created before permission is granted. FilePaths also moves to app.storage, so this import changes with it.

Other things need a look too. Whatever dispatches premium updates now has to call onPremiumUpdated on PurchaseListener, and any remaining implementers of the old interfaces need migrating. A test should confirm that a premium update reaches this activity and refreshes the adapter without crashing when collectionFragment is null. It should also confirm that the permanently denied branch opens this app's settings page.